The view setup in IntegarlMallFragment, and in several other screens such as RobotDetailActivity, HomeBrokeEditFragment and RobotFragment, is full of explicit casts on every findView call, for example (RelativeLayout), (IntegarlViewPager) and (LoadingView). These casts are noise. They make initView harder to read, and they repeat a type that the field or local variable already declares. Other lookups in the same methods already skip the cast. The goal is one consistent style: cast-free lookups everywhere, with each view's type inferred from the variable it is assigned to. Runtime behaviour must not change.

In initView, IntegarlMallFragment looks up views two ways. Some calls cast the result, as in mainListView = (GlobalListView) findView(...) and scrollView = (ScrollView) findView(...). Others do not, as in mainLayout, themeLine, lineView and seckillLayout, which are plain assignments. The uncast assignments compile, so findView in BaseFragment is probably already a generic method that returns a type parameter inferred at the call site. That makes the remaining casts redundant. I still need to check the signature before relying on this. The same mixed pattern shows up in RobotDetailActivity, HomeBrokeEditFragment and RobotFragment, so BaseActivity most likely has a matching generic findView.

The fix is simply to drop the casts and let inference use the declared type of each field or local. I will not add wrapper helpers or typed lookup methods per view. The generic method already covers everything, and a cast-free style is what the unchanged lines already use. Behaviour stays the same, because an erased generic return still gets a checked cast at the assignment. A mismatch between layout and field type therefore still fails with a ClassCastException at that spot, just as the explicit cast would. One edge case matters. If a result is used without assigning it to a typed variable, for instance chained straight into a method that only exists on a subtype, inference falls back to the bound. Such a call would need a typed variable or an explicit type witness. Every site I am changing assigns into a declared field or local, so none of them are affected.

There is no new logic to test. The checks are that the project compiles and that each screen still inflates: the fragment's banner sizing at a 16:9 height, the loading view's retry listener, and the list and scroll views bound correctly. Launching each affected screen once should confirm that no type mismatch has come to the surface.